The sticker test helper forces the sticker grid to a fixed size by hand before returning it, so the tests check a grid sized by the test, not by the app. The tests should use the grid exactly as the running app lays it out.

The helper gets the ViewPager that holds the panel, switches to the last page without animation, and calls AppRunner.follow(chat). It then finds the RecyclerView and calls measure with EXACTLY specs of 1000 by 600, followed by layout(0, 0, 1000, 600). Those hard-coded numbers decide how many sticker cells get bound. A real layout problem, such as the grid ending up with zero size or no children after a page switch, would then be hidden and the tests would still pass. I want the tests to rely on the layout that the app and the runner produce. So I return the found grid as-is. Swapping in sizes taken from the parent would still be the test forcing a layout.

The risk is that AppRunner.follow may not run a layout pass on its own. If it doesn't, the grid would have no children and the tests that pick a sticker would fail. I need to confirm this for both the emoji and sticker cases. If a test then breaks, it points to a real bug that the forced layout was hiding. The View import may also end up unused in the file, so I should check that. The test should show that after follow alone, the grid has a real non-zero size and bound children that can be tapped.